Callers that build node attribute lists now pass an extra boolean on each attribute and need a few more options. The list gives no way to format dates in a chosen time zone, and every value is turned into text when added. That breaks links, which the report builders need to receive as links. They also need to know which attributes are required custom details, and to read a stored value without it becoming a string. The list should also be typed to hold only attribute objects.

Today NodeAttributeList is a raw ArrayList. Its add forms take a name, a value and optionally a level, and build NodeAttributeDO rows from them, formatting the value through TextFormatter where needed. Callers elsewhere now pass one more boolean. As far as I can tell, nothing that reads NodeAttributeDO uses that flag: not the report builders, not the notification mail, not the node property viewer. I still want to confirm that before relying on it. If it holds, the flag forms for Object, boolean, long and double should simply delegate to the matching form without the flag, so each row comes out exactly as it does now. I'll leave a comment saying the flag is ignored on purpose, rather than adding a field to NodeAttributeDO that nothing reads.

Two needs go beyond the flag. First, dates must be formatted in a given TimeZone, so one form passes the zone to TextFormatter.formatValue. I need to check that TextFormatter offers an overload taking a zone. Second, report builders need the raw object, so a link stays a link. That form stores the value untouched and sets setRequiredCustomDetail on the row. For reading the value back, NodeAttributeDO gets getValueAsObject. It returns the stored object and gives null for null, where getValue goes through toString.

Changing the superclass to ArrayList<NodeAttributeDO> makes anything that adds a non-NodeAttributeDO fail to compile, so I'll check the callers. Tests should pin down four things: each flag form produces the same row as its form without the flag; the zoned form formats dates in that zone; the unformatted form keeps the same object and records the required-custom-detail mark; and getValueAsObject returns null for a null value.